The comments in `Creature.takeDamage` describe the flashing nudge and the effect roll as happening per tick. The method actually runs once per hit. One comment also hedges on whether `Rand.nextInt`'s range is inclusive. Readers are misled about both, so the comments should state the behaviour plainly and correctly.

`takeDamage` bumps `idleTicks` on each call. When the counter passes 5 it resets to 0, so the spawn check runs on every sixth call. There `Rand.nextInt(0, 100) <= 5` picks whether `game.spawnEffect` fires. The doc comment and the inline comment both speak of ticks, but each call is a hit, which explains why the flashing nudge only shows after a hit. The inline comment also says the roll succeeds for 6 of 0..100 "if" the range is inclusive. That leaves readers unsure of the odds.

I'm rewording only the comments: "tick" becomes "hit", and "if" becomes "as", stating the range as inclusive. Before I assert that, I still need to check it against `Rand.nextInt` itself. I'm keeping the `idleTicks` name even though it now reads a little oddly, because renaming a field is a bigger change than this one needs. Behaviour does not change, so no test is required. If one is wanted, it could confirm that the spawn check runs on every sixth call.